The Dagger-style factory classes in the domain layer implement an unclear interface, b_2, and some of them inject through javax.a.a_2. These should use the real dagger.internal.Factory and javax.inject.Provider types. Then the factories read clearly and match what the rest of the dependency graph expects.

SizeUnitRepositoryFactory already takes a javax.inject.Provider<SizeUnitDataSource>. Its get() builds a new AddSizeUnitsUseCase from that provider on every call. The only oddity is that it implements b_2<AddSizeUnitsUseCase> and its static create() returns that type, imported from b.a. The meaning of that interface is unclear, and sibling factories such as StatusUploaderProvider, SaveStatesFactory and FavoritePropertyFactory use the same pattern. So I am replacing it across the board with dagger.internal.Factory and keeping get() and create() as they are.

I am not adding an adapter or leaving a bridge from b_2 to Factory. A straight swap of the import and the declared types is simpler and keeps behaviour the same. Other places in the same set use javax.a.a_2 and b.a.c_2.a, which need javax.inject.Provider and Preconditions.checkNotNull. Callers that store the result of create() as b_2 still need checking. The build should pin this down: a test should show that create() returns a Factory whose get() gives a new AddSizeUnitsUseCase each time.